In the two places where the test-case runner finishes a run and tidies up, the post-run steps are hard to follow. Appending errors to the error file, restoring the streams, copying the log, archiving the results spreadsheet and deleting temporary files each re-check whether anything actually ran. This makes the flow awkward to read and risky to edit, because one check could drift from the others. I want each spot restructured so the "something ran" condition reads once, with everything that depends on it clearly beneath it. Behaviour and step order must stay exactly as they are now.

Both tidy-up sections in TestCaseHelper are a run of separate if statements, and each one starts with `iRunCount > 0`. In the first section the order is: append the "-err" text file to `errorFile` when it is non-empty, then `FileHelper.rollbackStreams()` and `catLog` into `logFile`, then, when `generated` is true, archive the result spreadsheet, delete the working copy, and copy the archived file into `tcmResultsDir`. The second section has the same pieces, plus a delete of the spreadsheets in `tcmTestRun`, in a different order. It does the rollback and log copy first, then the error check, then it deletes the spreadsheets in `tcmTestRun`, then the generated block, which works against `targetDir`.

Nothing here is broken. The issue is only structure. The same guard appears three or four times in a row, and `iRunCount > 0 && generated` is mixed in with it, so a reader has to confirm the guards really match before trusting that the steps go together. The next person to add a step could easily get the condition slightly wrong.

My plan is to open a single `if (iRunCount > 0)` block in each section and move every dependent step inside it, in the order it runs today. The generated part becomes a nested `if (generated)`. The error check loses its half of the conjunction and keeps only the file-size test. I also considered making the two sections share one order, for example doing the error append before `rollbackStreams` in both. I am not doing that. Whether the error file is read before or after the streams are rolled back could change what ends up on disk, and this change is meant to alter nothing. The two orders stay as they are.

The merge is only valid if nothing between the old guards can change `iRunCount` or `generated`. Between the checks there are only FileHelper calls and string building. If `iRunCount` is a local int, a callee cannot change it; if it turns out to be a field, I still need to check that none of these helpers reach back and modify it. The same goes for `generated`. One more case matters: before, if a step threw, the following guarded steps did not run because control had already left. With one enclosing block that stays the same, so exception behaviour is unchanged. The `tcmDirname.indexOf(File.separator) == -1` branch, which picks deleteFiles or deleteDir, moves inside unchanged. So does the final copy from the archive directory into `tcmResultsDir`, which ran only when `generated` was true before and still does.

Nothing else needs to change. No signatures, constants or helper behaviour are affected, and the `ex.printStackTrace()` handling just above the first section and the code around both blocks stay as they are.

A test should fix the observable results for both sections. With `iRunCount` at zero, no error text, log content, archived spreadsheet or deletions should appear. With a positive count and an empty "-err" file, nothing should be added to `errorFile`. With a non-empty one, the "Errors in …" header followed by its contents should be added. When `generated` is false, the spreadsheet should stay where it is and no archive copy should be made. When it is true, the archive copy should exist under the results directory and in `tcmResultsDir`. Both a plain `tcmDirname` and one containing a path separator should be covered, so that the file-delete and directory-delete paths are both exercised. For the second section, the test should also confirm that the spreadsheets in `tcmTestRun` are removed only when something ran.